Two small faults in the app's utility helpers. Each one-off sound played through a MediaPlayer is never freed after it finishes, so players pile up over time. The charging-window time text shows midnight hours as "0 AM" when it should read "12 AM".

Right now AppUtil makes a MediaPlayer with MediaPlayer.create for the sound resource, sets the volume and starts it. Nothing keeps a reference and nothing calls release, so each play leaves a native player held until the object is collected, if it ever is. The simplest fix is to release the player from an on-completion listener. Keeping a shared player and reusing it would mean tracking its state, which is more than a fire-and-forget sound needs. The same pattern sits in MyPlayerManager and PowerConnectionReceiver, so those get the same listener. A test should probably check that the player is released once playback completes.

The time formatting turns an hour under 12 into "AM" and uses the hour value unchanged, so an hour of 0 reads "0 AM". Mapping 0 to 12 in both the from and the to branches fixes this. The branch that runs before these ones still needs a look to be sure hour 12 already shows as "12 PM". A test should feed hour 0 for both ends of the range.